The discrete-distribution tab screen (Binomial and Poisson) depends on project-specific host and fragment wrappers that differ from package to package across the app. It also hands the speech-recognition launcher over as a report-sheet type, which is the wrong type for starting voice input. We want this screen, like its sibling activities, to sit on the standard AndroidX activity and fragment types and to use the app's current preferences, adapter and back-press pieces. Volume-up voice input and double-press back to exit must keep working exactly as they do now.

Right now `PDH103_DistribucionDiscreta` extends `base.ActivityHost` and keeps its visible page in a field typed as `screen.BaseFragment`. `onBackPressed` builds an `ExitConsumer` and treats a second press within 2000 ms of `AppState.lastBackPressTime` as a double press. `onKeyDown` checks for `KEYCODE_VOLUME_UP` and `PreferencesManager.INSTANCE.isSpeechEnabled(this)`. When the current fragment is a `BinomialFragment` or `PoissonFragment`, it casts that fragment's `injector` to `ReportSheet` and passes it to `SpeechUtils.startSpeechRecognition`.

The trouble is that these wrappers are not one coherent set. Sibling activities import an `ActivityHost` and a `BaseFragment` from quite different packages (`base`, `app.host`, `screen`, `fragments`, `app.base`). The speech launcher being typed as `ReportSheet` makes no sense for a call that starts a recognition intent. What `startSpeechRecognition` needs is an `ActivityResultLauncher`, and the injector fields are probably registered result launchers. So I move the class onto `AppCompatActivity` and type `currentFragment` as `androidx.fragment.app.Fragment`. The cast becomes `ActivityResultLauncher`, matching what the speech utility now expects. I'm doing the same to the two-means activities and the cluster-sampling one at the same time, so all these screens share one shape.

I could have kept a thin local host class and only fixed the cast, since the code's `ActivityHost` base suggests that path. But that would keep several parallel "host" and "base fragment" types alive for no benefit. Nothing this class uses from its parent appears to go beyond what `AppCompatActivity` offers, though I still need to check that before relying on it. The `SectionsAdapter` import also moves to its current location in `adapters`, while `LoadingOverlay` from `overlay` and `PreferencesManager` from `prefs` are already imported from there. The preference check becomes `isVoiceEnabled`, and the back-press consumer becomes `ResultDispatcher`, constructed with the same `(0, this)` arguments. The comments and the 2000 ms double-press logic stay as they are.

On edge cases, `currentFragment` can be null or some other fragment type. In both cases neither `instanceof` branch matches and the key falls through to the default handling, so volume still changes. With voice turned off, the whole block is skipped just as before. Retyping the field to the AndroidX `Fragment` only works if `BinomialFragment` and `PoissonFragment` actually derive from it, otherwise the `instanceof` checks won't compile. Whatever assigns `currentFragment` also has to hand over an AndroidX fragment. Both still need a look.

Other code has to line up with this. `ResultDispatcher` must implement `Consumer` and accept an int and this activity. `PreferencesManager` in `prefs` must expose `isVoiceEnabled(Context)`. `SpeechUtils.startSpeechRecognition` must take an activity and an `ActivityResultLauncher`. The fragments' `injector` fields must hold such a launcher. `handleBackConfirmed` is a static helper taking this activity and a Boolean, and its callers should be checked as well.

A test should pin down four things. With voice enabled and the Binomial or Poisson tab current, volume-up returns true and starts recognition with that fragment's launcher. With voice disabled, or with a null or other fragment, it does not consume the key. A back press within 2000 ms of the previous one is reported as a double press to the consumer, and a slower one is not.